In loginEase, when a session already exists and logging out fails, the method calls itself again. This can loop while logout keeps failing, and the caller never hears that login failed. A failed logout should end the attempt and report failure to the caller.

Today loginEase returns without touching result when there is no user or a credential is empty. If a session exists, it logs out first. The logout callback's onError only logs "logout fail:" and calls loginEase(result) again. The session is probably still present after a failed logout, so the retry takes the same branch and can recurse with no bound. The caller's EaseLoginResult is never completed on that path. The existing doc comment even describes this retry-on-either-outcome behaviour.

I'll keep the retry on a successful logout and change onError to call result.fail() with a null check, since callers may pass null. I won't add a retry counter: the caller can decide whether to try again. The doc comment needs updating to match. A test should make logout fail and check that fail() is called once and loginEase is not re-entered. It should also cover the null-result path and check that a successful logout still goes on to log in.